In EmptyStateContent, the card and lazy-item composable bodies take their Compose change-flags under the opaque parameter name `i`. That makes the skip checks (`& 17` against 16) hard to read and hard to compare with the sheet bodies. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both `invokeCard` and `invokeLazyItem` receive a scope, a composer and an int named `i`. The int is the Compose "changed" bitmask. Each method masks it with 17 and compares against 16. When the result matches and `composer.z()` holds, the group is skipped via `composer.N()`. An existing comment already notes that this differs from the 19-against-18 test in the sheet bodies. With the parameter called `i`, that comparison reads like arithmetic on a loop index rather than a flags check. I'm renaming it to `changed` in both methods. This is the conventional name and matches what the value is. It fits the similar clarity renames going in elsewhere, such as `choice` in GameUpdateHandler and `other`/`that` in ConfirmDialogState.

This is purely a local parameter rename. Callers pass arguments by position, so nothing outside the methods needs to change. The masks, the comparisons, the `composer.z()` calls and the page switch stay exactly as they are. The risk is missing an occurrence, which the compiler catches. Existing rendering and skip tests should keep passing unchanged. A test worth pinning down is that a changed value of 16 with a skippable composer still returns early.